The home screen misbehaves around network calls and view recreation. If the home-data request returns after the fragment's view has been removed, the app can crash when it fills in the notice text and images. If the request fails, nothing tells the user. When the home view is rebuilt, the top text banner's timer gets scheduled again, which throws or double-scrolls. The home screen should survive these cases and tell users when loading fails.

Right now the Retrofit onResponse callback in HomeFragment goes straight to response.body().getData() and then writes to home_notice_tv and other views. If the user has already left, the fragment is detached and the views are stale, so this is probably where the crashes come from. I'll check getContext() at the top and return early when it is null. That is the cheapest reliable signal that the page has been removed. onFailure is empty, so I'll show a short Toast "网络请求失败" using mActivity, which keeps it in line with what CardFragment gets. A null body on a non-2xx response is still unguarded; I'm noting it, not fixing it here.

initTopBanner calls timer.schedule(task, 1500, 2000) every time the view is created. The Timer and TimerTask outlive the view, and scheduling the same TimerTask twice throws. Instead of recreating the timer, I'll schedule it only while bannerTextAdapter is still null, which means this is the first setup. I'll do that check before the adapter is assigned, then keep rebuilding the adapter and reattaching it to the new top_txt_banner. A test should rotate or recreate the view and confirm there is no IllegalStateException and the banner still advances. It should also leave the fragment mid-request and confirm no crash.